The home top bar's search box builds its rounded-clip modifier by passing the Modifier into a static-style `s_2.b(modifier, 100f)` helper call. This reads inside-out and does not match the fluent modifier chain used elsewhere. It should be readable as a normal chain, with the same look.

In `HomeTopBarContent`, two Box modifiers (the outer search box and the inner search bar) are built by calling `s_2.b(...)`. Each call wraps `Modifier.weight(1f).height(32.dp)` with the argument `100f`, and `.background(...)` is then chained on the result. I can't tell what `s_2` names, but the wrapper breaks the chain and makes the order hard to follow. The sibling files that use the same helper are moving to an extension form imported as `kotlin.text.b`. So I'll change the import here to match and rewrite both sites as `Modifier.weight(1f).height(32.dp).b(100f).background(...)`.

Calling it as an extension keeps the evaluation order the same. Weight and height come first, then `b(100f)`, then background, so the background is still applied after `b`, as it is now. I'm assuming the `b` extension takes a Float and returns a Modifier; that still needs a check. A screenshot or preview comparison of the two search boxes should show no visual change.